The play detail screen works, but its code is hard to read. Some variable names say nothing about their contents, such as `more`, `e`, `rtId`, `touid` and `layoutparams`. The subscriber that handles the "choose how to play" event is named `collect`, which suggests a favourite or bookmark action. Some locals are set to null for no reason, and one version check is fully qualified while the rest of the file is not. Names should say what each thing does, as in the similar cleanup in the other player and detail screens, and behaviour must not change.

The activity works, but several names in it mislead. The height of the video player is set through a local called `layoutparams`, which says nothing about whose params they are. The loop that finds the selected episode name uses `e`, while the loop right after it uses `episode` for the same kind of element. The button that expands the episode list past 30 items is called `more`. The comment dialog builds `rtId`, `touid` and `nickname` from `replyComment` before it calls `mPresenter.postComment`. The worst case is the subscriber tagged `SELECT_PLAY_METHOD`, which is named `collect`. It actually switches on `which` and, for case 0, plays the current video URL externally. Anyone searching for collect or favourite logic would land there by mistake.

I'll rename each of these to say what it holds. The params become `playerParams`. The first loop uses `episode`, which is its own scope, so it does not clash with the second loop. The expand button becomes `expandButton`. The reply fields become `replyId`, `replyUid` and `replyNickname`. The subscriber becomes `selectPlayMethod`. I'm keeping these as pure renames rather than merging the two episode loops or pulling out the duplicated button inflation. Those refactors would change how the list is built, and the goal here is readability with no change in behaviour. The other screens that get the same treatment also keep their structure.

Renaming the subscriber should be harmless for event delivery. The `@Subscriber` annotation routes by `tag` and by parameter type, and neither changes. I still need to check that nothing calls `collect(int)` on this activity by name. I also need to check that the class has no other method the old name was shadowing or overloading.

Two small cleanups go with the renames. First, the `QMUIRoundButton button = null` declarations, both in the expand click handler and in the main loop, lose their null initialiser. Each if/else branch assigns the button, so Java's definite-assignment rules will cover it. If some branch does not assign it, the compiler will refuse the build, which is better than a silent null reaching `addView`. Second, the Lollipop mixed-content check switches from `android.os.Build` to plain `Build`. That needs `android.os.Build` imported, and I'll confirm it is rather than assume.

There are edge cases around the lambdas. `expandButton` is captured by its own click listener to remove itself from `episodeLayout`, so it has to stay final, and it does. The listener parameter stays `v`, so it doesn't shadow the new local name. The reply locals are captured by nothing and are only passed straight to `postComment`, so nulls for a top-level comment pass through exactly as before. Behaviour around the thresholds is unchanged too: the expand button still appears when the child count reaches 30 with `collapseEpisodes` set, and expanding still adds buttons from index 30 to the end of the list.

Since nothing should behave differently, a test should pin down the observable behaviour. With more than 30 episodes, 30 buttons plus one expand button show. Tapping expand removes it and adds the rest, with the selected episode using the selected layout. Posting a reply passes the reply comment's id, uid and nickname to the presenter, and a top-level comment passes nulls. Posting `SELECT_PLAY_METHOD` with 0 still triggers external playback after the subscriber is renamed.